Every Robolectric test class copies the same setup: it keeps a LiftServer field, starts it through AppHost.startServer() before each test and stops it after. The copies can drift and are easy to forget in a new class. The server lifecycle should be declared once and shared by every test class.

LoginTest, like WorkoutPickTest, JourneyTest, OnboardingTest and the rest, declares a private LiftServer, sets it from AppHost.startServer() in a @Before method and calls server.stop() in an @After method. The fix is one base class, nested in AppHost as WithServer, that owns a server field and does the start and stop. Each test class then extends it. I prefer a base class to a JUnit rule because several tests already use `server` directly; for example, JourneyTest's activeJourney takes a LiftServer. A protected field keeps those call sites unchanged.

LoginTest still has its own @Before that builds the login activity and waits for bt_start. JUnit runs a superclass @Before first, so the server is up before the activity starts. The base class's setup method must not be named setUp. If it were, LoginTest's setUp would override it and the server would never start. The @After and Before imports that each class no longer uses must go, along with the LiftServer imports that are now unused. Where a class still refers to the type, as JourneyTest does, its import stays. The existing tests passing unchanged are the check that the lifecycle still holds.